Several variable and parameter names in the invitation code page are misleading, and that makes the page harder to read and maintain. The flag set in startAnimation is called shareRequested even though it only records that the animation has run. The key-event parameter is called mode although it carries a key code. The clipboard local is a cryptic abbreviation, and the phone local is misspelled. The names should say what each value actually is, and the page's behaviour must not change. The same tidy-up is happening on neighbouring pages.

Right now startAnimation sets a boolean called shareRequested to true the first time it runs, and nothing else happens there. The name suggests a share request has been made, but it only records that the animation started. So I'm renaming it to animationStarted in both the field and the guarded check. onKeyEvent takes its first int under the name mode, yet the signature pairs it with a KeyEvent, so it is the key code. The body ignores it and just calls refreshContent and returns true, which means renaming it to keyCode is purely cosmetic. In the share-button branch the clipboard local is called cmb, and I'll call it clipboard. In requestShareCode the value read from AppPreferences under "APP_USERID" is stored as usePhone, which I read as a typo for userPhone. It is used in the null/empty check and as the "phone" request parameter.

I'm not restructuring anything, for example merging this share-code request with the near-identical one in SettingsPanel. Keeping this to renames means behaviour can't shift, and the other pages are being cleaned the same way: pageMode becomes returnPageId, and the m-prefixed task locals lose their prefix. Since onKeyEvent overrides a base method, renaming its parameter doesn't affect the override or any callers. The field is private, so nothing outside this class references it. I should still grep in case anything touches these names reflectively, though that's unlikely.

Because nothing functional moves, a test only needs to confirm the same outcomes as before. Tapping the share button copies shareCodeView's text and shows the "邀请码复制成功" toast. An empty or missing APP_USERID shows "您尚未登录". Otherwise a request goes out with the stored value under "phone". Any key event still triggers refreshContent and is reported as handled.